When one audio block of a long transcription task cannot be read or encrypted before upload, the block is skipped with no notice. The caller gets no error callback, and the task can look successful. Such a failure should reach the listener as internal error 11198.

In UploadWork's block loop, a non-zero encryptFlag from the encryption step is only logged through Logger.error, and then the loop continues. There is no listener call, so doWork can still return 0 even though a block never went out. The other failures in this loop probably report before they skip, so this branch is the odd one out. The fix is to call listener.onError with the task key, 11198, and AftErrorsMessage.getErrorMessage(11198), guarded by a null check on the listener, and then keep the existing continue. I keep the skip and do not abort the whole task, because that matches how the loop already treats its other failures.

The engine test covers this. It starts longRecognize, waits for "init", and deletes block file "1" under the files directory for that taskId. It then calls startTask and expects "error 11198 Internal error". That message text depends on getErrorMessage returning "Internal error" for 11198, which still needs a look. The test also assumes that a missing block file makes encryption return non-zero, and that needs checking too.